Links inside rendered markdown messages (and the markdown diagram block's fullscreen preview) need to work. Today a message's link has no platform handler to open it. Tapping a link in a message should open it through the platform's normal URI handling. Diagram previews should open fullscreen and close again.

CompositionLocals keeps static handles to the Compose locals the UI reads, such as the haptic feedback, text toolbar and context locals. It has no handle for the platform's URI handler. So the markdown rendering in MarkdownBlocksKt, which wants to treat that handler as its action host for opening links, has nothing shared to read. I am adding one more static field next to the others, bound to CompositionLocalsKt.getLocalUriHandler(). I am reusing the existing provided local rather than creating a new one, so whatever the platform already provides is what opens links, and no extra provider has to be wired in.

The same markdown work needs a boolean fullscreen flag for diagram blocks. StateSetter gains a (state, mode) form in which mode 2 sets true and mode 3 sets false, and it returns before the string-valued switch. MarkdownBlocksKt still needs a look to confirm it reads the new field and uses these modes. A test should check that a link tap reaches the URI handler, and that mode 2 and mode 3 toggle the flag.